When a subset's rules are emptied and the subset is deleted, the rule that pointed to it still holds the old subset id. Tapping that rule's subset button afterward opens a subset that no longer exists. It should instead start a fresh subset, as it does for a rule with no subset.

Today the click handler in RuleAdapter makes a new subset only when rule.label is empty. In that case it computes one more than the largest id in "key_subsets_ids", with a minimum of 1. Deleting an empty subset removes its id from "key_subsets_ids", but the rule's label keeps the stale id. The check sees a non-empty label and opens the deleted subset. The simplest fix is to read and parse the id list before the check, not only inside it. Then the handler also treats a label whose id is not in that list as having no subset. Integer.valueOf(rule.label) only runs once the label is non-empty, because of the short-circuit. A non-numeric label would still throw; that probably cannot happen, but it is worth a look.

For the test, I delete subset 2 so that "key_subsets_ids" goes back to "[1]". Then I tap the same row's subset button again. It should add id 2, giving "[1, 2]", and open the subset editor. Deleting that empty subset should leave "[1]" again.